When saving a template in TemplateForm, a blank or non-numeric menu position also throws away the amount. A new template then gets amount 0, and an edit keeps the old amount. Each number field should be handled on its own, so that entering one number never depends on the other.

Both save paths in TemplateForm, new (case 0) and edit (case 1), read tfMenuPos and tfAmount inside one shared try. When the menu position fails to parse, control jumps to the catch before the amount is read. For a new template both values stay 0. For an edit the stored menuPos and amount stay unchanged. A bad amount on its own already behaves correctly, because the position has been assigned by then. The only cause is the coupling in that single try block.

I'll give each parse its own try/catch. That keeps the existing fallbacks per field: 0 for a new template, the stored value for an edit. I'll also update the comments to match. One test should fill in a valid amount with a blank or non-numeric menu position and check that the amount is saved, both when creating and when editing. Another should check the reverse case, a bad amount with a good position.